When a computer seat has a chow showing in the second or third suit and is building its hand toward that same suit, it passes on a discarded tile that would make another chow in that suit. It should claim that chow, as it does for the first suit, so its one-suit play is consistent across all three suits.

In MahjongHandAnalyzer, each meld in a suit adds 3 to that suit's group count and marks entries in suitBlocked. These flags should mark the two other suits, the ones the seat has turned away from. The group2 branch (group < 27) sets suitBlocked[1] and [2], and the group1 branch sets [0] and [1]. Each of those includes the meld's own suit. So the analyzer treats the suit the seat has committed to as blocked, and chooseResponse then throws away a chow that fits the plan. The fix is to block only the other two suits: [0] and [2] for group1, and [0] and [1] for group2. The counting stays as it is. I will still check the suit-0 branch, and any other code that reads suitBlocked, to make sure it agrees with this meaning.

The test should run for suits 1 and 2, because those are the broken branches. It sets seat 1 up with a shown 1-2-3 chow in the suit and a hand mostly in that suit: 4, 5, 7, 7 and 8, plus two tiles of another suit and some honours. It then offers the 6 as the only candidate claim. After chooseResponse, pendingState should equal that tile and claimIndex should be 0.